The account-deletion verification screen, AccountDeleteViewModel3, still imports its Rx consumer, cache access, binding commands, event bus and scheduler helpers from short package paths. These are out of step with the rest of the app, which uses RxJava's own Consumer, the app's storage CacheManager and the mvvmhabit library's binding, bus and Rx utilities. I want this screen to use the same sources as the other view models so the module builds consistently. Behaviour must not change: reading the cached user, sending email and SMS codes, and submitting the close-account request should all work as they do now.

Today this view model takes Consumer from functions, CacheManager from cache, BindingCommand from binding, RxBus and RxSubscriptions from bus, and its transformers from rxutils.RxSchedulers. It reads the cached user with CacheManager.getInstance(context).getObject("cache_user", ...). Three request chains (the email captcha, closeMember, and requestSmsCode) each compose bindToLifecycle, schedulersTransformer and exceptionTransformer from RxSchedulers before doOnSubscribe and subscribe.

The register, phone-register and bind-phone view models are moving to io.reactivex.functions.Consumer, app.storage.CacheManager, and the me.goldze.mvvmhabit binding.command, bus and utils.RxUtils packages. If this file keeps the old imports, it ends up the one place tied to packages the others no longer use. Those packages probably won't resolve once the sweep is done. So I point each import at the shared source.

The storage CacheManager is reached through get(context), not getInstance(context). The register view model moves to CacheManager.get(activity) as well, so the user lookup changes to that and keeps the same "cache_user" key and UserDataTypeToken. RxUtils has the same three method names the chains already call: bindToLifecycle, schedulersTransformer and exceptionTransformer. Each chain changes only its class qualifier, and the order of the three transformers stays as it is. I could leave a local alias class named RxSchedulers that delegates to RxUtils. That would keep these lines untouched, but it adds a second name for the same thing, so I reference RxUtils directly, as the sibling files do.

Some edge cases need to hold. With no cached user, the existing comment says no entry is enabled, gaOpen stays false and accountName stays empty. That depends only on getObject returning null, which the new accessor should still do. I need to confirm that get(context) and getObject behave the same way in that case. The Consumer lambdas passed to doOnSubscribe and subscribe must match io.reactivex.functions.Consumer; since Disposable already comes from io.reactivex, they should. RxBus and RxSubscriptions usages keep the same class names, only the package changes. ThemeUtils, XPopup and the Gson imports stay as they are.

Other view models in the same sweep need the same import change. Any caller still on the old packages will fail to compile, so I'll search the project for the remaining functions., cache., binding., bus. and rxutils. imports. A test should check two things. With an empty cache, the view model initializes with gaOpen false and an empty account name. A stubbed AccountDeleteApi should see showDialog on subscribe and dismissDialog on both success and error, for sendCaptcha with type "41" and for closeMember.